On the BPJS payment screen, denying the camera permission makes the app ask again right away. After a permanent denial ("don't ask again") this becomes a loop the user cannot escape.

When the inquiry succeeds over HTTP but its body code is not 200, the result sections stay visible with the previous bill. The user sees no explanation and could act on stale data. A failed payment with a non-200 code just closes the progress dialog silently.

The screen should stop re-prompting once the denial is permanent. It should hide the result sections and show the server's messages on non-200 inquiry and payment replies, and it should stop listening for scanner broadcasts once the screen is gone.

Today `onRequestPermissionsResult` looks only at the first result. A grant, or an empty result, calls `recreate()`. A `PERMISSION_DENIED` calls `checkAndRequestPermissions()` again unconditionally. Once the user has ticked "don't ask again", the system answers the request with an immediate denial, so the activity probably keeps requesting forever. I will gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])`. That returns false exactly when the system would no longer show the prompt. An ordinary denial still asks again, and a permanent one stops. The empty-result branch stays as it is, so `permissions[0]` is only read when there is a result. I am keeping the same gate as the PDAM and PBB screens, so the screens behave alike.

The inquiry callback makes `showTotal`, `showDetail` and `showDetail1` visible on any HTTP success, before the body's "code" is read. Only the code == 200 branch refreshes their contents and the pay listener. With any other code, the panes stay up with whatever they held before, and no message appears. I am adding an else branch that sets those three sections back to GONE, so the old bill can't be acted on. It also reads the "message" array from the body and shows it in an error `SweetAlertDialog` titled "Oops...". I am not moving the visibility calls after the code check. Hiding in the failure branch keeps the success path untouched and matches what the PLN and PDAM screens do. I will also update the comment above the visibility calls so it no longer implies the panes stay shown.

The payment callback is similar. Its non-200 branch only cancels `pDialog`, so I will add the same message loop and error dialog there and rewrite the comment that says no message is shown. Both loops append to `message`. I still need to check where that variable is declared and reset. If it is a field that is never cleared, repeated failures would run the texts together. Another thing to check is that the server really sends "message" as an array on these codes. If it sends something else, `getJSONArray` throws a `JSONException`, and I want to confirm what the existing catch does with the dialogs in that case.

Separately, `mMessageReceiver` is probably registered with `LocalBroadcastManager` to fill the customer ID from the QR scanner. Nothing unregisters it, so a destroyed activity stays reachable through the receiver. Overriding `onDestroy` to unregister it fixes that. I should confirm it is registered exactly once, in `onCreate`, so the pairing holds.

Tests should check these cases. A permanent camera denial triggers no further request, while a plain denial still asks again. A non-200 inquiry hides all three sections and shows an error dialog with the joined messages. A non-200 payment shows the error dialog after the progress dialog closes. After `onDestroy`, a scanner broadcast no longer reaches the activity.